The report detail screen no longer builds against the reworked image adapter, whose click-listener API has changed. Tapping a report image must still open the full-size image viewer with the same extras as before. Clicking a picture in a report is the only way to see it enlarged.

Right now `imgAdapter` is built inside an `apply` block that calls `setOnItemClickListener` with an anonymous `ZB_ReportDetailImgAdapter.OnItemClickListener`. Its generic `onItemClick` fills a `Bundle`, including an empty `step_desc`, and starts `ImageViewerActivity` through `ActivityStack`. The adapter is probably being reworked like the other adapters in this round. There, a Kotlin property and a hand-written `setX` method compile to the same JVM signature, which is why `ZB_TaskAllListAdapter` needs a `@JvmName` on `setSelectedId`. For the image adapter, the listener probably becomes a plain `itemClickListener` property typed with a `ReportImgClickListener` interface, so the old setter and interface name go away.

I will assign the property directly rather than add another setter, since a setter would bring the same signature clash back. The callback body and the generic `<T : Any?> onItemClick(t: T, position: Int)` signature stay the same, so the bundle contents do not change. Any other callers of the old interface name still need checking. A test should tap an image and assert that `ImageViewerActivity` launches with the same extras.